A character's artifact keeps adding its HP and MP regeneration even when it isn't worn or active. Only an enabled artifact should contribute regeneration. Otherwise healing between turns is inflated for heroes who have merely unlocked an artifact.

Today sumHpRegen and sumMpRegen walk Talent.artifacts and add hpRegen or mpRegen for every entry whose id matches the unit's roleId. They never check the artifact's enabled flag, so a disabled artifact still pays out. The fix is to require artifacts[index].enabled alongside the id match in both loops. I'm not moving this gate to the callers, because every caller would then need to remember it. I'm also reading loadAll: it only builds the array when count is positive, so I reset artifacts to null first. Otherwise stale artifacts from an earlier load would survive an empty reload.

The test should look up the hero's artifact by roleId and set both regen fields to 10 by reflection, since they aren't public. With enabled false, the combined sum must be 0. With enabled true, each sum must be exactly 10. That pins both the gate and the amount.